In DeferredStatementView and several related screens and presenters, the RxJava types are imported under opaque aliases: Observable as i_2, Disposable as b_2, and in some places Scheduler as n_2 and AndroidSchedulers as a_2. Because of this, signatures like bindRecharge(states: i_2<ConfirmDalleRioState>): b_2 are hard to read, hard to search for, and confusing to anyone who doesn't know the convention. The Rx types should appear under their real names in every signature and call site, with no change to behaviour. That makes the binding code readable and greppable again.

Today DeferredStatementView imports io.reactivex.rxjava3.core.Observable as i_2 and io.reactivex.rxjava3.disposables.Disposable as b_2. Every override uses those aliases: bindFooterButton, bindProgressIndicator, bindStatementTable, bindRecharge, bindMinimumAmountCheck and bindRepaymentResult. The bodies are ordinary Rx chains built from distinctUntilChanged, map, filter and subscribe. The aliases are purely lexical, and why they were chosen is unclear. Whatever the reason, they make someone reading bindRecharge or bindMinimumAmountCheck decode i_2 and b_2 before they can follow the rechargeState and minimumRechargeAmount predicates.

The fix is to drop the "as" clauses and write Observable and Disposable directly. A Kotlin import alias resolves to the same class, so the JVM signatures of these overrides don't change. The interfaces they implement should still match whether those interfaces use the alias or the plain name. I'll leave in place the other aliases in this file that aren't Rx types, such as NavigationEvent2 as RechargeState, and keep to the Rx ones. RechargeState is used inside the filter predicates, and renaming it would widen the change beyond its purpose. I'm also not introducing typealiases: a typealias would just move the obscurity somewhere else.

The same pattern appears elsewhere: DeferredTermsView, RechargeScreen, GarvoNoPresenter (where the mainScheduler default also uses n_2 and a_2), RepaymentScreen, DeferredStatementPresenter (whose observeOn calls use a_2.mainThread()), and RepaymentViewModel's sources set. I'll convert all of them together so the codebase ends up with one convention. Each file needs both its import lines and every use of the alias changed. A leftover i_2 anywhere would fail to compile once the alias import is gone, so the compiler will catch anything I miss. I should still check for a file that imports a different class under the plain name Observable, or that already imports the plain name alongside the alias. Either would produce an ambiguity or a redundant import. That still needs a look across the remaining files.

Since behaviour is meant to stay exactly the same, there's no new logic for a test to pin down. A clean build and the existing tests passing are the real evidence. Any presenter tests that inject a test Scheduler into GarvoNoPresenter should keep working unchanged, though by injecting one they bypass the default and so don't confirm that the default-parameter rewrite kept its semantics.